The transfer screen's confirmation commands have misspelled and misleading names: the "No" command is called exceptionComamnd and the "Yes" command okComand. The callers in the data-transfer screen must set these fields, so the names should say plainly which command is which and be spelled correctly.

FileBrowser exposes two public Command fields, exceptionComamnd and okComand, plus a listener and a display. The import-overwrite confirmation attaches both commands and hands them to the caller's listener. The field comment already says they are the No and Yes commands, but neither name says so. The first is misspelled and suggests error handling, and the second is also misspelled. I'll rename them noCommand and yesCommand so that the fields match the labels they carry. I'll keep the public-field wiring rather than add a constructor or setters, because this is a naming cleanup and not a redesign.

Because the fields are public, every assignment site has to change together. DataTransferScreen sets both and compares cmd against them by identity, so its locals become yesCommand and noCommand too. Any other reference to the old names still needs a search. There is no behaviour to test beyond a compile. A quick manual check should confirm that choosing Yes still imports and choosing No still returns to the form.